The ID-card temporary info screen reaches its host through the getHostActivity()/getHostContext() wrappers, while the other auth fragments are being moved to the standard Fragment accessors. This screen should use the same accessors so host lookup is consistent everywhere and easier to read.

IdCardTempInfoFragment gets its AuthActivity from getHostActivity() in onViewCreated and in the confirm click handler. Both places return early when that or getHostContext() is null. It also passes getHostActivity() to the date picker's show call. BaseFragment, BankInfoFragment and UserHeaderFragment now use getActivity(), getContext() and the standard lifecycle names. So this fragment is the one still going through the wrappers. Whether anything else still relies on those wrappers needs a look before deciding whether they can go.

The simplest fix is to call getActivity() and getContext() directly and keep the existing null guards. Those guards matter, because both return null once the fragment is detached. The cast to AuthActivity still throws if the host is some other activity, and this change does not alter that. A test should check two things. A detached fragment leaves the fields empty and ignores the confirm click. Under an AuthActivity host, the fields fill from fixOrientation() and the date picker opens.